The order object carries no price, so price entry fields cannot show an existing order's limit price. A percent-change allocation amount is also only available as a generic amount. Orders should expose their price and, for percent-change allocations, the percent change, so that editing screens fill in correctly.

Today Order holds the rules, the side, the account, the allocation method and amount, the force-submit flag and a limit price offset, but no price of its own. The Builder has no way to set one either. The price entry base class is meant to take its value from the order, but there is nothing on Order for it to read. I add an m_price field, a getPrice getter that returns null when there is no price, and a matching price(Double) setter on the Builder. This follows the existing allocationAmount pattern, so nothing else needs reshaping.

For the percent change I prefer a derived getter over a second stored field. getPctChange returns the allocation amount only when the method is the PctChange enum constant, and null otherwise, so the two values cannot drift apart. That needs the enum constant renamed from PERCENT_CHANGE to PctChange, and any other callers of the old name still need a look. Tests should cover a null price by default, a price that round-trips through the Builder, and getPctChange returning null for non-PctChange methods.